Reloading the products to pick for a set of orders can leave the cached list wrong. Clearing the old rows for the connection is not tied to saving the new pages, so fresh products can vanish or stale ones linger, and a failed clear goes unnoticed. The reload should clear the connection's products first, then load every page, as one operation whose failure reaches the caller.

Right now the loader calls databaseMediator.execute with a DeleteOrderPickingProductsAction for the connection as soon as the function runs, before any page job exists. It then returns mergeAll over the page completables. That delete is a side effect outside the returned chain. It starts whether or not anyone subscribes, it has no order relative to the page inserts, and its errors never reach the subscriber. The repository type used here is also being replaced by OrderPickingRepository, whose deleteOrderPickingProducts and saveOrderPickingProducts both go through databaseMediator.modify and return a Completable. The loader should follow the same model.

So I build the delete with modify, keep it as a Completable, and return deletion.andThen(databaseMediator.runModifiers(completables)). The clear then finishes before any page work starts, and an error in it stops the chain. Pages stay 1-based and run from 1 through pageCount. With a pageCount of 0 the deletion still runs and an empty list follows. The local variable types for the repository change to OrderPickingRepository in both places. Tests should check four things: nothing is deleted before subscription, the delete completes before the first page is saved, zero pages still clears, and a failing delete fails the whole Completable without loading pages.